On the quiz step-one screen, typing a question shows a list of similar existing questions. If the user scrolls to load more and the next page comes back empty, the whole result area disappears, hiding the questions that were already found. An empty later page should only stop further loading. It should leave the shown questions visible.

In QuizStepOneActivity's search callback, an empty questionList calls notifyDataChangedAfterLoadMore(false) and then always calls showNullView(). The comment there even says this happens when the reply answers a later page. The empty state is correct for page one, because nothing was found. For a later page it is wrong: the adapter already holds results, and the null view hides jyfRefreshLayout over them. I'll guard showNullView() with mPageIndex == 1. Turning load-more off still happens on every empty reply, since there is nothing more to fetch. I'm relying on mPageIndex already being advanced when the load-more request goes out, which is probably the case, but I should confirm it. I'll also reword the comment.

The test fills a first page with ten questions and sets etContent to trigger the search. It then queues an empty reply and calls onLoadMoreRequested(). It checks three things: the second request posted pageNum 2, jyfRefreshLayout is still VISIBLE, and the KnowsItemAdapter still holds all ten items.